The rank banner adapter and its sibling rank adapters call the child-view lookup helper through an unclear import alias, `i0_2`. Readers cannot tell which helper is being called without checking the imports, and that makes the view-binding code harder to follow and review. The call sites should name the helper directly, and the adapters' runtime behaviour must stay exactly as it is.

Today `RankBannerAdapter` builds its `ItemBinding` by chaining `let` blocks. Each block looks up one child (`iv_icon`, `iv_rank`, the rank `LinearLayout`, `tv_index`) with `i0_2.d(id, inflate)`, casts it, and sets `missingId` before each step so an error can name the missing view. `i0_2` is just an alias for `app.live.rank.ChildViews`. Renaming the alias to something more readable would still leave a second name for the helper to keep in sync. Dropping the alias and writing `ChildViews.d` at each call is simpler and matches the real type name. The null chain, the casts and the `missingId` bookkeeping are unaffected.

Once the aliased import is gone, `ChildViews` has to resolve without it. That probably works because these adapters sit in the same package, `app.live.rank`. If one of them doesn't, it needs a plain import of `ChildViews`, and the compiler will show which. `FansRankAdapter` uses the same alias, so it and any other adapter importing `ChildViews as i0_2` should change together, leaving nothing that still refers to `i0_2`. Nothing observable should change. A test should confirm that inflating a complete layout still yields a binding, and that a layout missing, say, `tv_index` still yields null with `missingId` pointing at that id.